The download state object carries fields whose names say the opposite of what they hold. What it calls "total bytes" is really the byte offset where a worker's segment starts. "Downloaded bytes" is the segment's length. "Paused" is a flag that scheduling is on, "completed count" is the schedule mode, and "speed" is the required network type. The segment reader builds its Range header and checks response status from these misnamed values, which makes it hard to review and easy to break. The fields and accessors should be named for what they hold, with download and scheduling behaviour unchanged.

The segment reader takes two numbers from its schedule and builds "bytes=start-end" from them. The start is getTotalBytes(). The inclusive end is getTotalBytes() + getDownloadedBytes() - 1. readSegment reads exactly getDownloadedBytes() bytes. It stamps each chunk with queue.setTotalLength(getTotalBytes() + offset). The status check accepts HTTP 200 only when getTotalBytes() is 0, and 206 at any offset. So "total bytes" is used as a range start and "downloaded bytes" as a length. DownloadJob confirms this: with a total size of 1000 and an offset of 400, it passes 400 to setTotalBytes and 600 to setDownloadedBytes. The scheduling fields are just as misleading. isPaused() is set true only when a schedule config applies. getCompletedCount() gets config.mode, and getSpeed() gets config.networkType.

I considered leaving the names alone and adding comments, or adding aliases beside the old accessors. Comments don't help at the call sites, where the Range arithmetic is read. Aliases would leave two names for one value, and the wrong name could still be used. A straight rename is cleaner. Offset and length describe the range exactly. Scheduled, scheduleMode and networkType match the config fields they are copied from.

The rename has to reach every user at once. That means the DownloadState fields and accessors and CategoryItem.applySchedule and canRunNow. It also covers DownloadJob's setup code and its comment, which quotes the old setter names. In this reader it covers both fetch paths, HttpURLConnection and HttpGet, plus readSegment and its doc comment. I still need to search the project for any other caller of the old accessors, since Java will flag it but I would rather find it up front. queue.setTotalLength also receives an offset and its name is odd too. That is the queue's API, though, so I'll leave it to a separate look.

Nothing about the arithmetic changes, so the edge cases stay where they are. A 200 response is still accepted only when the offset is 0, because a full-body reply is only correct for a segment starting at byte 0. For any other offset, anything but 206 throws "unexpected response status". The end stays inclusive. The queue still gets the range start before the stream opens, so an early failure still reports where the segment began. In canRunNow, mode 1 still checks the start time and network type 1 still checks mobile availability. Only the accessor names change.

Tests should pin down that the behaviour is the same. With offset 1000 and length 500, the request should carry "bytes=1000-1499". Reading should stop after exactly 500 bytes. The chunk after 4096 bytes should report a total length of 5096. A 200 response should be accepted at offset 0 and rejected at a non-zero offset. On the scheduling side, applySchedule should copy the scheduled flag, mode, network type, offset and length. canRunNow should return false when scheduling is off.